The PayTo manage screen's view model is out of step with the rest of the PayTo code. It still calls the old mapper objects for action labels and action item lists. It still expects the old manage-result enum from the status update. It still uses the non-generic form of the UI result state and its old "updating" case. The shared mapper, result and UI-state code now have different shapes, so this screen needs to match them to build. Its behaviour must not change: the same labels, the same accepted and receipt handling, and the same loading transitions.

Today `MileRexViewModel` calls the update status use case through `disposables`, a `SingleSubscriber<ManageResult>` with an empty `onSuccess` and `onPayToManageFailure` for errors. When the call subscribes, `stateSource` gets `UiResult.UpdatingResult`, holding the label from `PayToDetailsMapper.getActionLabelRes`. On success the result goes to `handleManageResult`. `doFinally` then sets `UiResult.Loading` whether the call succeeded or failed. `handleManageResult` emits `UiEvent.Accepted` only for `ManageResult.ACCEPTED`, and navigates to the receipt for everything else. Three other places get their item lists from `PaymentActionMapper`: the release hook and the navigations to the contractual agreement and impacts screens. They use `buildActionAccount`, `buildPrimaryActionItems` and `buildSecondaryActionItems`.

The cause is that the shared PayTo layer has moved on. The mapper helpers are now top-level functions in `app.payto.mapper`. The status update reports a `brandresponse.ResponseStatus`. `UiResult` takes a type parameter, and its updating case is `UiResult.Updating`. The sibling view models are being moved to the same shapes. The linked-account view model drops `SuccessState` and the two mapper objects in favour of `ResponseStatus` and the same mapper functions. The new details view model is written against them from the start. I probably need to confirm that `UpdatePayToStatusUseCase` now returns a single of `ResponseStatus`. Otherwise the subscriber type won't line up.

I'll do a straight migration with no compatibility shim. I could keep thin wrapper objects or a type alias for `ManageResult` so this file barely changes. That would leave two ways to reach the same mappers and two result types for one outcome, which is what the other view models are moving away from. So I'll switch the imports to the top-level functions and call them directly. I'll retype the subscriber and rename `handleManageResult` to `handleResponseStatus` so the name matches what it receives. I'll also update the comment above the subscribe call that names it. `stateSource` only ever carries `Updating` and `Loading`, never a payload, so `UiResult<Nothing>` is the honest type. That also matches how the new details view model types its content as `UiResult` of a list.

The important edge case is the `when` in the handler. It keeps an `else` branch, so every status other than `ACCEPTED` still goes to the receipt. That includes any values `ResponseStatus` has that `ManageResult` lacked, as the existing comment says. I should still check what extra values `ResponseStatus` has and make sure none of them should stay on this screen. The failure path is unchanged: errors still reach `onPayToManageFailure`, and `doFinally` still resets to `Loading`.

The other callers and consumers need a look too. The activity observes `state`, so it has to handle the generic `UiResult` and the renamed `Updating` case if it matches on it. It is already being reworked alongside, so this should fit. The builder calls still get `payeeName`, `actionItem?.action` and `resourceResolverComponent` in the same order. That only holds if the top-level functions kept the old parameter lists, and I'll check that against the mapper source.

Tests should pin down the behaviour that must survive. An `ACCEPTED` response emits `UiEvent.Accepted` and does not navigate. Any other status navigates to the receipt with the same `payToId` and action item. The state goes to `Updating` with the label for that action while the call runs, then to `Loading` after both success and error. An error reaches the failure handler. The release hook and the two navigation events should carry the same item lists as before for a given action and payee name.